Tests that need to inspect or tamper with the app's HTTP client currently reach into the OkHttpClientManager singleton by reflection, each one on its own. The test base should hand subclasses the already-routed client directly. That way tests can add interceptors or check running calls without duplicated reflective boilerplate.

In its setup, AppTestBase already pulls the singleton's mOkHttpClient out by reflection. It clears that client's interceptors and adds one that routes the app's .example hosts to the school's HTTP server on its port. The client then lives only in a local variable. So ProfileTest's httpCalls and LoginTest's network-drop test each repeat the getDeclaredField and setAccessible dance on mInstance and mOkHttpClient. A new subscription test that swaps a response body for an HTML error page would need it a third time.

I'll keep the client in a protected http field, assigned in the same statement that fetches it. That keeps one reflective lookup and avoids adding a second accessor. ProfileTest and LoginTest then drop their reflection and OkHttp imports and use http. httpCalls becomes an instance method because it reads the field. Tests that add interceptors at index 0 run ahead of the routing one and still see the original request URL. The new test should check that a subscription answered with a non-JSON page is never stored.